The view-registry lookup in ComposeLambda reads and writes a view tag keyed by the bare number 2131099698. That number says nothing about what is stored there. It also breaks silently if resource IDs are renumbered. The tag key should refer to the named resource ID so it stays correct and readable.

Right now, when the view instance changes or viewRegistry is still the empty sentinel, the code calls view.getTag(2131099698). It takes the result only if it is a ViewRegistry. Otherwise it creates an AndroidViewRegistry and stores it back with setTag under the same literal. Nothing in the code ties that integer to a declared ID. If the resource table is regenerated with a different value, or another component uses the same slot, the lookup and the store could diverge or collide. That would probably break sharing of one registry across composables on a view. I will switch both calls to R.id.view_registry. The lookup and the store have to use the same key, so neither can be left behind.

Other sites using literal resource IDs, such as the overlay finder, the overlay layers and the app name string, get the same treatment. R.id.view_registry still needs to be declared in the ids resources, presumably already at that value. A test should pin down two things: the first access stores an AndroidViewRegistry under R.id.view_registry, and a later lookup on the same view returns that same instance.